Draft upload task status is tracked with bare integers (1, 2, 4, 6 and so on) scattered across the release screen, home feed, adapter, settings and main activity. Anyone reading a check like `getTaskStatus() == 1` must already know what it means, and one wrong digit silently breaks the upload queue. The statuses should be referred to by meaningful names everywhere, with no change in behaviour.

When a release is queued, ReleaseActivity sets status 1, then drops to 2 if the same user already has a home-visible draft at 1. The save-as-draft path sets 4. Elsewhere, 3 means uploaded but not released and 6 means release failed. These meanings live only in comments, some in Chinese. HomeFocusFragment, HomeIsFocusAdapter and SettingHomeActivity all compare against the same literals, and MainActivity sets one of them. The fix is to give each value a named constant on DraftListBean.DraftBean (UPLOADING_NOW, UPLOAD_WAIT, UPLOAD_SUCCESS, UPLOAD_FAIL, RELEASE_FAIL) and to replace every literal. The values stay ints, not an enum, because drafts are read back through DraftUtil.readDraft and already-saved drafts hold these integers. Keeping setTaskStatus(int) and the stored format untouched avoids any migration.

Each constant has to keep its exact current value: 1, 2, 3, 4 and 6. I don't invent a meaning for 5. After this I should search for any remaining numeric setTaskStatus or getTaskStatus use, including releaseFail(4) in the fragment. A test should show that a draft saved before the change reloads and maps as it did before: waiting becomes failed at 0%, and uploaded-not-released becomes release-failed at 100%. It should also confirm that a second release by the same user still enters the waiting state.